Every Robolectric test class run under AppTestRunner repeats the same boilerplate. Each one installs AndroidKeyStoreProvider in a @BeforeClass and points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences before it runs. That setup should happen once for all these tests, so that individual test classes stop repeating it and new ones cannot forget it.

Right now AboutActivityTest, HomeViewModelTest, AuthViewModelTest, OneKeyLoginTest and the other AppTestRunner tests each carry a companion object whose @BeforeClass calls AndroidKeyStoreProvider.install(). Each also assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE), either in @Before or inline in the test. The copies are identical, and a missed copy probably fails only at runtime. Every one of these classes already uses @RunWith(AppTestRunner::class), so I'll move both steps into the shared test infrastructure, likely the runner or the test application it uses. I'll then strip the companions, setup methods and imports that are now unused.

Some classes keep their own @Before for real per-test state: MemoryCache.user = null, MemoryCache.clear(), and writing KEY_UID or clearing prefs. The ones writing KEY_UID or clearing prefs still depend on AppPreferences.prefs being assigned before @Before runs, so the shared setup has to happen earlier than that. The provider install should stay idempotent across classes. A test should confirm that AppPreferences.prefs is usable at @Before time without any local setup.